The conversation screen's top bar always shows the generic conversation-details title, not the conversation's own name. It should show the conversation's name, with the generic title kept as a fallback while no name is known. This lets users see which conversation they are in.

Today ConversationMessagesViewModel builds conversationViewState from the paged messages flow, the all-loaded flag, the searched message and the saved messages. ConversationMessagesViewState has no name field, so the screen can only show the fixed conversation_details_title string. ObserveConversationDetailsUseCase now returns a Flow of the conversation's details, which include its name and are null while there are none. I plan to collect that flow in its own viewModelScope.launch, next to the messages collection, and copy the name into a new nullable conversationName on the state. A separate coroutine is the right choice because folding it into the messages flow would tie name updates to message paging. A rename then reaches the title without waiting for new messages.

The use case is probably injected already; I still need to check that. The null case has to carry through. The screen falls back to the string resource when conversationName is null, so a missing record must clear the name, not keep a stale one. A test should fake the details flow and check three things: the state picks up the name, it follows a rename, and it drops back to null when the details vanish.